The fax-out job test only covers a recipient whose number is typed by hand. Users also add fax recipients by picking a colleague from the company directory, and that path is untested. For a directory colleague, the number a fax can reach is his own direct number (his mobile), not an extension. The test should also cover a second recipient, Carl Diaz, picked from the directory through the recipient field's add button. It should check that his mobile number, +14155550121, is offered as the only choice and reaches the server as the fax's second recipient.

Today the test signs in, opens fax out, and types +16505550123 into the recipient field. It presses enter, waits until the field holds one contact, and sends. It then reads the fax from the stub server and checks the first recipient's phone number, the cover index 6 and the cover page text "Sign and return". Nothing covers the directory picker. It launches ContactSelectorActivity and hands a result back to fax out, and a faulty number filter or result hand-off there would go unnoticed.

I want to drive the picker the way a user would. I click the field's add button, which I take to be its last child, and wait for ContactSelectorActivity to start. I open the title bar's drop-down and pick its first entry to switch to the company directory. Then I tap Carl's row. I place Carl's row one past the list header count and wait for the adapter to reach that position plus two. That way the directory is loaded and the row after Carl is present too, before I tap. The tap should raise a dialog of numbers. Robolectric does not deliver activity results between activities on its own. So I feed the picker's result code and result intent back into fax out with receiveResult, passing the picker's own intent as the request.

The edge case I care about is which numbers the dialog offers. Carl has the extension 102 and the mobile +14155550121. The contact search test now expects the no-extension search to find only his mobile. For a fax, the dialog should likewise list exactly one entry. Asserting a count of 1 pins down that the extension is filtered out, rather than just clicking the first entry and hoping it is the right one.

The assertions should cover both sides. In the UI, the field's second contact is named "Carl Diaz". On the server, the fax's "to" array carries +14155550121 at index 1, while the typed number stays at index 0. I'll also update the class comment so it describes the directory recipient, and add the ContactSelectorActivity import. The settings and presence tests change alongside this but don't affect this file.